The upload client's image and voice upload methods get their activity through an oddly named accessor, `getActivity2`, whose meaning is unclear. The surrounding service code is moving to readable, conventional names. These upload paths should use the base client's ordinary activity accessor, so the code is easier to follow and upload behaviour stays the same.

Both `uploadImageFile` and `uploadVoiceFiles` read a `FragmentActivity` into a final local before building their Observable chains. The comment in the image path says this read happens once, when the Observable is built, not when it is subscribed. The value comes from `getActivity2()`, a name that says nothing about how it differs from the plain activity getter. Other files are getting the same treatment: unclear names like `z_2`, `F` and `m` are becoming `Observable`, `onAttach` and `getActivity`. I'll switch both call sites to `getActivity()`. I'm not inventing a wrapper or a new name, because `BaseClient` probably already offers `getActivity()`.

I still need to confirm in `BaseClient` that `getActivity()` returns the same activity `getActivity2()` did, including when it is null or already detached. I also need to check whether anything else still calls `getActivity2`, and remove it if nothing does. The capture timing stays build-time. A test should confirm that each upload pipeline uses the client's current activity, captured when the Observable is built.